Screen activities use different, inconsistently named helpers for the same two jobs: styling the back button's touch feedback and playing the exit transition in finish(). This list screen should use the same shared helpers as the other screens, so the behaviour is uniform and easier to maintain.

Right now this activity calls AppUtils.animateView(backButton, 360, 0, 0) when it sets up the screen. The name suggests an animation, but the arguments match what the other screens use for a rounded touch background on the back button. In finish(), it calls TransitionHelper.apply with a decoded string. Favorites does the same thing through the same pair of helpers. Account and ePlayer reach the same ends through UiHelper, Tracker, ScreenTracker and UIState.

I am moving all of these screens onto one pair of helpers: UiUtils.setRipple for the touch background and Transitions.apply for the exit transition. That way each job has a single name that describes it. Here, that means swapping the imports and the two call sites. The arguments stay as they are: 360, 0, 0, and the same StringDecoder.decode("") value.

I still need to check that setRipple and Transitions.apply produce the same look and the same transition as the old calls. I also need to decide whether AppUtils.animateView and TransitionHelper are still used anywhere else, or can now be removed. A manual check should confirm that the back button shows the same feedback as before and that leaving the screen plays the same transition.